BooksState validates its constructor argument and compares fields in equals through the helper class l_2, whose methods f and b have names that say nothing about what they do. Readers have to look them up to follow the code. Those calls should use the standard Kotlin Intrinsics null-check and equality helpers instead. Behaviour must stay exactly the same.

BooksState currently imports support2.l_2. It calls l_2.f(loadState, "loadState") in the constructor to reject a null loadState, and it uses l_2.b for the null-tolerant comparison of books in equals. The books list can legitimately be null, as in the initial PROGRESS state that BooksViewModel builds, so that comparison has to stay null-safe. The same opaque helper appears across many list-item and state classes, and they are being moved to kotlin.jvm.internal.Intrinsics together. That should remove the dependency on a helper whose name is unclear.

The replacement maps one to one: checkNotNullParameter takes the place of f and areEqual takes the place of b. This keeps the parameter-name message and keeps loadState compared by reference. I also update the equals comment so it names areEqual. I'd rather not rewrite equals with Objects.equals, because that would break consistency with the sibling classes. A test should check that a null loadState still throws, and that two states with null books, or with equal lists, compare equal.